The clip-drawable loading view starts its animation thread as soon as it is built and never stops it on its own. When the view is detached from the window, the thread keeps waking up and posting updates to a view nobody sees. When the view comes back, the loading animation should resume on its own. Starting the view repeatedly should also not leave several animation threads running at once.

Right now the constructor does `new Thread(loadingTask).start()` directly. `loadingTask` sets `running = true` itself and loops while `running`, sending message 291 to the handler on each pass. The only way out is `stop()`, which resets `progress` and clears `running`. Nothing is tied to the window lifecycle, so a detached view keeps a live thread posting messages until someone remembers to call `stop()`. `running` is also a plain field read across threads without `volatile`, so the worker may not reliably see the change.

I'll move thread creation into a single `startLoading()` that sets `running` before starting the thread and records it in a volatile `worker` field. The loop will then exit if `running` goes false or if the current thread is no longer the recorded worker. This covers a quick stop/restart, where the old thread might still be asleep when `running` flips back to true. Without the identity check, two loops would both drive the drawable.

`onDetachedFromWindow` stops the animation only if it was running and notes that fact in `pausedByDetach`. `onAttachedToWindow` restarts only in that case, so an explicit `stop()` before detach stays stopped after reattach. A test should cover three things. After a detach/attach cycle exactly one worker remains active. A caller-stopped view is not revived on reattach. No more 291 messages are posted after detach.